The alarm scheduling helpers in AlarmManagerUtils are hard to read. A method that strips a leading zero from a two-digit hour or minute is called getMonth. A method that checks whether one HH:mm time is later than another is called getTime. Locals go by s, s1, b, b1, set, substring and noticeBean1/noticeBean2, so tracing how reminder times are built takes real effort. I want every name in this class to say what the thing means, so the scheduling code can be reviewed and fixed with confidence. Behaviour, alarm request codes and log output must not change.

The class has two small helpers and two methods that use them. getMonth takes a two-character field and strips a leading zero. "00" becomes "0", "07" becomes "7", and anything shorter than two characters gives an empty string. Nothing in it is about months. getTime removes the colon from two HH:mm strings, drops a leading zero, parses both as integers and returns true only when the first is strictly greater. It returns a boolean and reads nothing from any clock. The callers make things worse. In the list-building method, `substring` holds the current time from DateUtils.getCurrentTime(), `set` is an ArrayList of dates, and `b`/`b1` are the end and start checks. In setReminder, `s1` is the reminder time, while `substring` and `substring1` are the hour and minute text.

The fix is to rename things so each name states its role, and to change nothing else. getMonth becomes stripLeadingZero with parameter `value`. getTime becomes isLaterThan(time, reference), so a call reads as "is this time later than that reference". In setReminder, the per-item time becomes `time`, and the split pieces become `hourText` and `minuteText`. In the list builder, the current time becomes `now`, the date list becomes `dates`, the checks become `startLater` and `endLater`, and the notice objects become `startNotice` and `endNotice`. The comment in setReminder that refers to "s1 as HH:mm" needs the new name too. Otherwise it will point at a variable that no longer exists.

I could rewrite these helpers to parse times properly, for example with a formatter or LocalTime, since the leading-zero handling is hand-rolled. That would change behaviour in ways that are hard to verify inside a rename. It would also mix a semantic change into a change that should be safe to review at a glance. So I keep every expression, string literal and log tag as it is. intent.putExtra still uses the key "s". The Log.d tags such as "FRQccc", "FRQ222SS" and "FRQmmm" stay the same. The request code `(date + " " + i).hashCode()` stays the same. Existing pending intents therefore keep matching, and log filtering still works.

The edge cases are the ones the current bodies already have, and a pure rename keeps them as they are. stripLeadingZero still calls value.equals("00") before its null check. It still uses replace("0","") once the first character is '0'. setReminder still receives the list built so far on each matching entry. The computed `endTime` in the end branch is still unused. Each of these deserves its own look rather than a quiet change here.

Both helpers are public static, so their old names may be called from elsewhere in the project. Before renaming I need to search for getMonth and getTime on AlarmManagerUtils outside this class. Any caller there has to be updated, otherwise it will fail to compile. getTime is a common name, so I should match on the class-qualified call and not on the bare word.

Tests should pin the documented contracts under the new names. stripLeadingZero("07") gives "7", "00" gives "0", "12" stays "12", and a one-character string gives "". isLaterThan("18:00","09:30") is true, isLaterThan("09:30","18:00") is false, and equal times give false, since the comparison is strict. A check that the request code for a date and index is unchanged would confirm that already-scheduled alarms still get replaced and not duplicated.